Each upload call that sends picked attachments leaves one open file descriptor per attachment after it answers. Over a session of uploads these pile up, and the process can run out of descriptors or keep files pinned that it should have let go. Every descriptor opened for an attachment should be released once that attachment has been read, whether the read succeeded or failed. Also, an attachment whose type the content resolver cannot report currently fails the whole upload. Such a file should still be sent, just without a declared content type.

In each of the three upload paths, the loop over attachments opens a ParcelFileDescriptor from the content resolver in "r" mode. It wraps that descriptor's FileDescriptor in a FileInputStream and copies everything into a ByteArrayOutputStream. It then queries a Cursor for the display name and adds a form part under "notes_image[]", "bookAppointment_file[]" or "Attachments[]". The finally block closes only the cursor. The descriptor is a local declared inside the try, so nothing can close it there, and it is never closed. Each attachment therefore leaks one descriptor, on success and on failure alike.

The smallest fix that matches the existing cursor handling is to declare parcelFileDescriptor as null next to returnCursor, assign it inside the try, and close it in the same finally behind a null check. The null check matters because openFileDescriptor or the JSON lookup of "uri" can throw before the assignment. Closing the ParcelFileDescriptor rather than the FileInputStream is deliberate. The stream was built from a bare FileDescriptor, so it probably does not own it and closing the stream may not release the fd. The ParcelFileDescriptor is the thing that owns it. I considered try-with-resources, but that would mean restructuring three near-identical blocks that already use the explicit finally pattern for the cursor. Keeping one style is easier to review. Since the bytes are fully buffered before the form part is built, nothing reads from the descriptor after the finally block, so closing it there is fine.

One detail needs a look: ParcelFileDescriptor.close() can throw IOException from inside the finally. I need to check that the surrounding method already catches that in its outer handler, and what error it then reports. A close failing after a successful read should be rare, though.

The second problem sits on the same line as the form part. getType(uri) can return null for a content or file URI whose provider does not know the type. MediaType.parse is then handed null, which probably throws. The catch marks attError, and one untyped file aborts the whole request. I want to guard it: pass a null media type when mimeType is null, and call MediaType.parse otherwise. RequestBody.create with a null type should still produce a valid part, with the server seeing no Content-Type for that part. A non-null string that fails to parse still yields null from parse, so both cases end up the same. I will apply the same change in all three methods so the behavior does not drift between them.

Other code worth checking alongside this: the profile image picker builds its part with MultipartBody.FORM as the body's media type, which is wrong for an image file, and should declare an image type instead. The media copy helper swallows a failed copy and hands back a partial file, so it should rethrow and let the caller see the failure.

For tests, the existing upload tests that assert two kept images are the natural place. After the call answers, the process should hold no descriptor pointing at the attachment files. The test can list /proc/self/fd and resolve each link. Any that points under the app's cache directory, where the test attachments probably live, is a failure. The listing's own descriptor may vanish before it is read, so the test must tolerate NoSuchFileException. It would also be worth adding a case with an attachment whose type resolves to null, checking that the request is still sent rather than failing with an attachment error.